Loading plain text such as "Größe aus Köln" through WordProcessorHelper.loadString turns every non-ASCII letter into '?' in the resulting SFDT. Text should keep its accents and umlauts. Closing a DOCX-loaded WordDocument in try-with-resources should also work cleanly.

In DocxImporting, text input is turned into a byte stream before DocIO opens it. HTML gets a byte order mark and UTF-8 bytes. Every other type is encoded with getBytes("ASCII"), so anything outside that range becomes '?' before the reader sees it, and the original comment admits this. I'll encode all types as UTF-8, which the readers expect. That drops the branch on type while keeping the BOM prefix for HTML and the separate Rtf open path. A test should load "Größe aus Köln" as FormatType.Txt and assert that the SFDT contains that exact "text" value.

I also want a test that writes a sample DOCX to a temp file, opens it as a WordDocument in try-with-resources, runs WordProcessorHelper.load, and lets close run. Disposing a loaded document probably reaches FormatScheme's close loops over fill, effect and line formats. I'll switch those to typed toArray calls matching the element casts, then check that close completes and the temp file can be deleted.